The names inside RingGameLobbyScreen no longer say what its fields and methods actually hold or do. The "selected table" is really the selected lobby tab. The "seat selection" is really a filter on which tables a user may see. The "loaded" flag only blocks a repeated tournament open. "onLeaveTable" opens the create-table settings view. Several other names are just as misleading. This makes the screen hard to follow and easy to break. Please rename things so each name matches its behaviour, and bring the related comments in line. The lobby must behave exactly as it does now.

The screen tracks which lobby tab is active in a short field called selectedTable. It is set from toTabId, passed to tableManager.requestGames, used as the key into tableSettingsMap, and -1 means "no tab". Every helper built on it carries the same wrong word: isValidTable, selectTable, getSelectedTable, and the short parameters of storeTableLayout, getTableLayout and applyTableLayout. The real table id comes from gameList and getSelectedTableId, so "table" is overloaded in a way that invites mix-ups. I want "tab" wherever the value is a tab id, and "table" only where a real table is meant.

Other names mislead in the same way. seatSelection is a SubscriptionFilter that decides visibility, so visibilityFilter fits. loaded is only set in startGame and cleared in onEnter to stop a second tournament click, so openingTournament says why it exists. onLeaveTable and showSeatedState actually bring up state 2, the create-table settings view, so they become openSettings and showSettingsState, and isSeatedState becomes isSettingsState. State 1 is the preferences view, so paintWaiting becomes paintPrefs. stopTable only closes currentScreen, so it becomes closeCurrentScreen. releaseTable leaves the lobby and its context, so it becomes leaveLobby. restoreSelection requests table info for the list selection, so it becomes requestSelectedTableInfo. saveTableState stores a TableLayout, so it becomes saveTableLayout. lobbyFrames becomes windowManager to match TableWindowManager. getSelectedTableKey returns a tree node name for the tab, so it becomes getSelectedTabName.

I am keeping this a pure rename, with no logic touched. I also considered splitting the state integer into an enum, or reworking the tab and table handling. Either would mix behaviour changes into what should be a reviewable naming pass. Comments move with the names: the javadoc on the -1 convention, the comments on the visibility filter and window manager, and the note about the seat-button loop. That note says onAction, but the loop it means probably lives in onResult, so I correct that reference.

One thing I notice but leave alone here. isValidTab returns visibilityFilter.isHidden(tab), while its comment talks about whether the user may see the tab. The game filtering in the list rebuild is also gated on !isHidden. The method name and the comments read as inverted relative to each other. That needs its own look, with knowledge of SubscriptionFilter's semantics, rather than being folded into a rename.

Almost everything renamed is private, so the compiler confines the blast radius to this file. The exception is selectedTab, which has package visibility, like tableContext. I still need to check that no other class in the package reads selectedTable before renaming it. The constructor and onEnter must pick up the new field names, and all the action-dispatch branches in the click handler must point at the renamed methods: createPrivateButton goes to openSettings, and gameListScroll goes to saveTableLayout.

Since behaviour should be identical, the tests that matter are regression ones. Switching tabs should still request games for the new tab and restore its saved scroll and selection. Opening create-private still hides currentScreen and shows the settings layer, and the list layout is not saved while that view is up. Clicking the tournament entry twice before onEnter still opens the tournament screen only once. Closing the lobby still leaves the lobby context only when windowManager reports no open windows. Opening a table that already has a window brings that window forward.